The main screen has only two bottom tabs, Home (the course stage pages) and Health. The app has a training list, but it cannot be reached from the main screen's tab bar. Users should be able to tap a Train tab between Home and Health to see the training content. That page should behave like the other tabs: the tab shows as selected, the other pages hide, and Back returns to Home. This makes the training content a first-class destination.

Today PhysicalActivity binds the stage pager, the stage layout, the health container and two tab views, Home and Health. Its view binding class wires a debounced click on each tab to onClickHome and onClickHealth. On unbind it clears those fields and detaches the listeners through the saved homeView and healthView. The showTab method toggles visibility across the stage layout and health container and sets the selection state on the two tabs. initViews adds only a HealthFragment. Nothing hosts the training fragment, so there is no way to get to it from the main screen.

I am adding the Train tab the same way Health already works, and not as a separate activity. I bind a home_train_container and a home_tab_train view, add TrainFragment to the container in the same transaction as HealthFragment, and route an onClickTrain handler through showTab. showTab's arrays then include the new container and tab. The binding class needs matching pieces: a trainView field, lookups for both new views, a DebouncingOnClickListener that calls onClickTrain, and cleanup in unbind that nulls the fields and removes the listener. If that cleanup is missed, the click listener and view stay referenced after unbind.

The layout probably needs the new tab and container ids, which I still need to check. The test should click the Train tab and assert that the train list is shown. It should then press Back and assert that the stage pager is visible again, which shows that the existing back handling treats Train like any other non-Home tab. The screenshot runner should capture the Train page before Health.